In the dolphin slot activity, the field that tracks free spins is called currentSymbol, even though it has nothing to do with symbols. It is -1 in normal play and 0 or more while free spins run, and it counts down as they are played. Other fields have the same problem, such as autoPlayFlag, which actually builds up the free-spin win. The misleading names make the free-spin code and its tests hard to read and easy to misuse. The fields should get names that say what they hold, with no change in behaviour.

Today currentSymbol is the free-spin state of the activity. The new-screen defaults set it to -1, and the class comment says it is -1 in normal play and 0 or more while free spins run. The pause handler turns off autoSpin only when it is -1. The resume handler performs a spin click when gameState is 1 and the value is above 0. addWin uses a value of 0 or more to triple the win and also add it to autoPlayFlag. The display code mirrors pendingWin into the bonus label under the same test. The test class reads the field directly: freeSpinTo polls until it equals the number of spins left, and the bonus tests assert 10, 9, 8 and -1 at set points.

The problem is only the name. Anyone reading currentSymbol expects a reel symbol, not a countdown with a -1 sentinel. autoPlayFlag has the same issue, since it is a running free-spin win total and not a flag. bonusStage is what gets formatted into betText2, and a clearer name such as freeSpinTotal probably fits what it holds. I will rename these to freeSpins, bonusWin and freeSpinTotal.

I am renaming the fields rather than adding an accessor or leaving a comment. The tests already reach into the field directly, and an accessor around a badly named field would keep the confusion in the activity itself. Because a rename keeps the type, the -1 sentinel and every comparison exactly as they are, it cannot change behaviour. The comments that mention the old names also need updating: the class doc, the pause comment and the addWin doc. Otherwise they would point at fields that no longer exist. Other uses further down the activity, such as the spin-start logic, probably refer to these fields too and still need a look so that none are missed.

In the tests, only the field reference changes. The freeSpinTo helper keeps its 10-second limit and 10 ms steps, and its comparison keeps the same polarity. The assertion messages stay the same because they describe behaviour, not the field. The scatter test still expects -1 after two stars, which means no free spins start. The trigger test still expects 10 while START is pressed during the trigger's shows, and -1 after the countdown reaches 0. The pause test still expects the count to hold at 9 across 60 seconds of idle time and to drop to 8 exactly once on resume.

Since this is a pure rename, the existing tests are the right check. With only the name updated, every assertion in them should still pass. In particular they pin the -1 and 0-or-more boundary, the single spin that starts on resume, and the pendingWin of 2250 after a full bonus round, which depends on addWin's tripling. If any of these changed value, something other than a rename would have slipped in.